When the tee times screen first shows stored tee times and the next network fetch then fails, the error that follows should still carry the tee times already shown. Users should keep seeing that list with an error notice, not lose it. This case needs test coverage.

In this test class, interactor() builds a graph with a config, a tee times repository, players, a leaderboard and a stoppable backend. TeeTimesInteractor.getTeeTimes() returns a stream of Outcome values. What it should do is probably first emit a Success built from what is stored, then go to the network. If that fetch fails, the Error it emits should have a cachedData field holding the same tee times, so the screen can keep them on display. I build TeeTimesInteractor directly from the graph's pieces, with a database from RepositoryModule wrapped around the app preferences data source, a text provider and TestSchedulers. That way the test uses the real stored-data path and not a mock.

To make the fetch fail I stop the backend before subscribing, take the first two emissions, and cast them to Success and Error. The test checks that the viewpager item ids in the error's cachedData match the ids in the stored success, in the same order. It doesn't check against fixed ids, because what matters is that the error keeps exactly what was shown. It still needs a look at whether the stored data is ready with no connection, so that the first emission really is a Success.